Two tests in the black-theme test class open the same way. Each picks 黑色 in the order page's menu, clears the theme manager's singleton to stand for a new start, and then opens the SDK home. That copied setup makes the tests longer and lets them drift apart if the meaning of "a new start" ever changes. The wanted outcome is a single shared way to reach the home after black has been chosen and the app restarted, with both tests reading the same as before.

Right now theOptionsSideReadsInBlack and blackReadsOnTheChangeSettingAndTheStrategies both call pickInTheMenu(orderPage(), "黑色"). They then set PbThemeManager.instance to null, with a "a new start" comment, and call PbSdkTestSupport.home(null). The second test wraps that home directly in a walk to "我的". The order of the steps matters. The pick must happen before the singleton is cleared, and the home must be opened afterwards, so that the theme is read back from whatever was persisted and not from the cached manager.

I'll put those three steps in one private static helper beside orderPage() and pickInTheMenu(). It returns the home Activity and carries a doc comment saying it stands for a new process. The name records the intent, which is why I don't just keep the inline comment. In the first test, the Application lookup stays where it is, and home comes from the helper before it. Each test's assertions stay as they are. The related test classes are being tidied the same way, with shared editor-opening and head-checking helpers, so this keeps the style consistent.

There is no behaviour change to pin down. The tests should still assert dark(home) and dark(change) exactly as now. What needs checking is that the helper keeps the pick-then-null-then-home order, and that home(null) is still called with the same argument. Other tests in the class that do their own restart may be candidates for the helper too, but I'd look at each one before folding it in.